The do-not-disturb selection screen no longer builds against the shared UI components. Its confirmation dialogs, the mode dropdown and the schedule settings constructor are called with argument names that the components do not declare, and the two dialogs on this screen don't even agree with each other. Other screens that use the same dialog, row button and bottom sheet have the same drift. The screen should compile against the components as they are declared, with no change in behaviour: saving, leaving without saving, and the warning before Permanent mode must all work exactly as they do now.

Right now this file calls ActionAlertDialog twice, with two different vocabularies. The save prompt passes onDismiss, text, onConfirmDismiss and confirmButtonText. The Permanent warning passes onDismissRequest, message, onConfirm and confirmText. GenericDropdown gets selectedItem, options and onOptionSelected. The schedule-settings constructor gets daysOfTheWeek. The same dialog is called elsewhere with dismiss/description/action/actionText and onDismiss/description/onConfirm, so every call site has drifted on its own. At most one of those spellings can match the real signature. With named arguments, a mismatch is a compile error, not a silent misbinding.

The fix is to treat the components' declared names as the source of truth and rename arguments at each call site. For ActionAlertDialog that means onDismissRequest, title, content, onClick and actionName, plus alternateCancelName where a second button label is needed. For GenericDropdown it is item, items and onClick, and for the settings constructor it is dayOfWeek. I could instead add overloads or deprecated aliases to the components so the old names keep working. But there are at least three spellings for each slot, and overloads on composables with default parameters quickly become ambiguous. It would also lock in the inconsistency. Renaming at the call sites is mechanical and leaves one spelling.

The things to protect are the lambdas, which I move without touching. The save dialog's dismiss path still hides the dialog and pops the screen without saving. Its confirm path still calls dndSelectionAction only when selectedDNDSetting is non-null, then hides the dialog and pops. The dropdown's callback still checks that the item is a DNDDropdownItem and defers Permanent until the warning is confirmed. The warning's confirm still sets Permanent, reports it through onSelectedSetting, shows the bottom card and clears the flag. The constructor argument keeps reading selectedSettings.daysOfTheWeek; only the parameter label changes, so the source property stays as it is. The same renaming is needed in the incident card, the offline alarm edit screen and the editable status row, for RowButton's leadingIcon and PartialBottomSheet's visible as well. Other call sites probably still need a look.

A test should pin down behaviour, not names. Confirming the save dialog dispatches the selection before popping. Dismissing it pops without dispatching. Picking Permanent leaves the previous setting until the warning is confirmed. The scheduled settings keep the chosen days of the week. Beyond that, a successful build is the main check.